The domain models still expose snake_case or unclear property names, such as current_inning, last_commentary, run_rate, required_run_rate, team and current_batting_order on the mini scorecard data. These don't match Kotlin conventions or the rest of the codebase. They need consistent camelCase names that say what they hold, so callers read clearly and the mappers stay easy to maintain.

MiniScorecardResponseDto.toMiniScorecardData returns null when responseData?.result is missing. Otherwise it builds MiniScorecardData with snake_case argument names. current_inning joins settingObj.currentTeam and currentInning with an underscore. run_rate and required_run_rate come from now. team is the current team. The field names themselves are the problem: they are snake_case, and "team" and "current_inning" are vague. I'm renaming them to currentTeamInning, lastCommentary, runRate, reqRunRate, currentTeam and currentBattingOrder. The values and the null and exception paths stay exactly as they are.

This is part of a wider rename. HomeScoreCardData, MatchHighlightsResponse, ActiveUserNotifications fields and the sign-in data classes are being renamed in the same effort. The MiniScorecardData class has to change with it, and so does every UI or ViewModel reader of these properties. I still need to check those readers, and any serialization that depends on the old names. The concatenation still yields strings like "null_null" when settingObj is absent, and this rename doesn't alter that. A mapper test should assert that each renamed field carries the same source value and that a null result still gives null.